The alliance driver list screen is hard to read and maintain because it talks to the network, JSON and pull-to-refresh libraries through short, meaningless names. Callbacks are plain `a`/`b` methods, refresh calls are `n()`/`o()`, and the last refresh time is set through a bare field `T`. Please move this screen onto the libraries' normal, readable API, as the bill, user record and alliance list screens are being moved. Loading, paging, error toasts, refresh-time restore and the kick-out confirmation must all work exactly as they do today.

Today the activity builds its request with `ApiClient.getInstance().getRetrofit().a(AllianceUserService.class)` and starts it with `.a(new d<i0>() {...})`. The response callback is `a(b<i0>, n_2<i0>)` and the failure callback is an overload `a(b<i0>, Throwable)`. The list type is built with `new a<List<AllianceUser>>() {}.b`. The pull-to-refresh wiring follows the same pattern: the listener is an `XRefreshView.c` with `a(boolean)` for refresh and `b(boolean)` for load more, it ends with `refreshView.n()` or `refreshView.o()`, and the saved time goes back in through `refreshView.T = lastRefreshTime`. Nothing is broken at runtime. The problem is that no reader can tell which overload is success and which is failure, or which of `n` and `o` stops which gesture, without tracing the calls.

I want to use the real names: Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`, OkHttp's `ResponseBody`, and Gson's `TypeToken` with `getType()`. On the refresh view, that means `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, `stopRefresh` and `stopLoadMore`, and `restoreLastRefreshTime`. The service is created through `getApiService().create(...)`. The sibling screens (the bill screen, `UserRecordLoadCallback`, `AllianceListLoadCallback`) are getting the same treatment, so this screen should match them rather than invent its own wrappers.

The key constraint is that the mapping stays one-to-one. In `requestUsers`, `n()` runs on the `isLoadMore` branch and `o()` on the other, together with saving `lastRefreshTime`. So `n` becomes `stopLoadMore` and `o` becomes `stopRefresh`, in all three places: success, server error and network failure. The refresh listener still reloads from offset 0 with 15 items. Load more still uses `users.size()` as the offset. The server-error branch still shows `responseModel.getErrorMessage()`, and the failure branch still shows `R.string.network_error`. I am renaming, not restructuring, so the control flow and branch conditions stay as they are.

I am also pulling the adapter's anonymous `AllianceUserListener` out into a static nested `DriverListener`. It takes the activity in its constructor, keeps it in `this$0`, and does nothing in `onEdit`. In `onKickOut` it calls `confirmRemoveUser(this$0, user)`. That call only compiles because `confirmRemoveUser` takes the activity explicitly as `that` and is callable without an enclosing instance. This matches how `KickOutConfirmListener` already receives the page and user explicitly. It also gives the listener a name that can be created and checked on its own. I could have left the anonymous class in place, but a named class makes the page reference visible instead of implicit.

Some things still need a look before this compiles. `ApiClient` has to expose `getApiService()` returning something with `create`. The `XRefreshView` in use has to provide `restoreLastRefreshTime`, `SimpleXRefreshListener`, `stopRefresh` and `stopLoadMore`. `CookieResponseParser.parseResponse` has to accept a `Response<ResponseBody>`. `AllianceUserAdapter2.listener` must be typed so that the new class can be assigned to it. I also need to check that no other file still refers to the old short names for these same types.

For testing, the useful checks are about behaviour. A pull-down clears `users` and requests offset 0, limit 15. A pull-up requests starting at the current list size and appends. Each outcome stops the matching gesture, and only the refresh path updates `lastRefreshTime`. A reopened screen shows the restored refresh time. Tapping kick-out on a row opens the non-cancelable confirm dialog for that user, and tapping edit does nothing.